When the "on behalf of" value changes quickly, several eligibility checks run at the same time. Whichever one finishes last sets the loading state, so a slow, out-of-date check can overwrite the result for the current value. The state should reflect only the most recent value of onBehalfOf. A superseded check must never publish its result.

Right now both init and setOnBehalfOf launch a coroutine on Dispatchers.IO inside viewModelScope, and each one writes checkEligibility() into loadingState unconditionally. Nothing tracks these launches. If a user switches onBehalfOf twice, two checks race, and the one that completes last wins regardless of which value it was started for. The comment in setOnBehalfOf even states that behavior. There is a second problem: onBehalfOf is a plain var that is written on the caller's thread and read from IO threads, so a check may not see the latest value.

I'll keep a single Job reference for the current check. Every new request cancels the previous job before launching a replacement, and init stores its job in the same field so the first check can also be superseded. Cancellation alone isn't enough. checkEligibility goes through a suspending apiClient call that might not honor cancellation, or might return right as the job is cancelled. So after it returns, I write to the state only if isActive is true. I'm marking onBehalfOf @Volatile so reads on the IO dispatcher see the current value. setOnBehalfOf is probably called from the main thread, so the job field itself shouldn't need extra synchronization, but I should check the call sites to confirm. A test should make the first check slower than the second, change onBehalfOf in between, and assert that the final state comes from the second check.